Preference files such as "cxnews", "cxappver" and "task_state" are opened with a bare 0 for the mode argument. Readers cannot tell at a glance that the storage is private to the app. The calls should state their intent explicitly, so the code reads clearly and stays consistent with other calls that already use the named mode.

In NewsReporter, the news preferences are opened with getSharedPreferences("cxnews", 0) in two places. One is where the per-item shown count under "st_" plus the item id is incremented. The other is in saveLastCheck, which writes the epoch-millisecond time to "d". Other classes share the same files and pass the same literal 0. That value is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. DrawerActivity already uses MODE_PRIVATE for "abcd_2", so the named form is the project's own precedent.

I'm replacing every literal 0 with Context.MODE_PRIVATE rather than pulling the file names into a shared helper. That keeps the change mechanical and easy to review. The readers and writers of "cxnews", "cxappver" and "task_state" have to change together for consistency. That includes ChangelogCallback, VersionChecker, FirstRunChecker, TaskStateHelper, TimedStageFragment, DrawerActivity and UpdateChecker. TimedStageFragment needs an android.content.Context import, and other files should be checked for that import too. No behaviour changes, so a test would only confirm that stored keys like "d" still round-trip.